The checkout JSON transformer no longer compiles. The base `ItemTransformer` is now generic over input and output types, and the model constructors have renamed parameters. The transformer should type itself as turning JSON strings into checkout-completed models, and use the current parameter names. Without that, checkout-completed tracking breaks.

Right now `CheckoutJsonTransformer` extends the raw `ItemTransformer` and overrides `transform` as taking a nullable list and returning `Any?`. It builds `ProductCheckoutCompletedModel` with a `parentSku` argument and `CheckoutCompletedModel` with `orderTotal` and `orderId`. Since the base class and these models changed elsewhere, the override signature and the named arguments no longer line up. I declare the supertype as `ItemTransformer<String?, CheckoutCompletedModel>`. The override then takes `items` as a non-null `List<String?>` and returns `CheckoutCompletedModel?`. Narrowing the return type gives callers a typed result instead of forcing them to cast.

The rest is renaming named arguments. `parentSku` becomes `parentSkuId`, still null for top-level products. `orderTotal` becomes `revenue` and `orderId` becomes `transactionId`, passed the same parsed values. The parsing logic stays as it is. A null item still turns into "" and then a `JSONException`, and each product is still followed by its services. `parseServices` probably builds models with the parent id too, so it needs a check for the same rename. A test should feed a sample payload and assert that `revenue` and `transactionId` carry the parsed order total and id, and that the product and service order is kept.